The brand tag picker screen, ChoiceBrandTagActivity, still imports its refresh listener, refresh-layout parameter type, paged result and request callback from short package names like bf, ff, ra and va. Other screens are moving to the real SmartRefresh listener and layout types and to the paging and callback packages. This screen should use the same types so it keeps compiling against them. Pull-to-refresh should still go back to page 1 and reload, and load-more should still fetch the next batch as it does today.

Right now the activity wires its SmartRefreshLayout by calling G(false) and then L with an anonymous OnRefreshListener from the ff package. Its onRefresh sets pageIndex to 1 and calls loadData4, and its onLoadMore calls loadData4 directly. Both callbacks take a parameter typed as bf.RefreshEvent. PagedResult2 comes from ra and RequestCallback from va. Sibling screens such as SearchTipOfBrandFragment, PrizeListActivity and TopicTagListFragment are being switched to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, with paging.PagedResult2 and callback.RequestCallback. This file needs the same switch, or it probably stops compiling once the old names go away.

I am swapping imports and types, not behaviour. The anonymous object implements OnRefreshLoadMoreListener, and both overrides take RefreshLayout. The bodies stay exactly as they are, the G(false) call stays, and the L call stays rather than being renamed, as PrizeListActivity and TopicTagListFragment do. SearchTipOfBrandFragment calls setOnRefreshLoadMoreListener by name, but I keep L here to limit the change to types. I leave SmartRefreshLayout, the ka helpers, ge.BrandTag and qc.SearchInputListener alone, since the other files keep them too.

One thing still needs a look: whether L on SmartRefreshLayout accepts an OnRefreshLoadMoreListener and whether loadData4's use of PagedResult2 and RequestCallback lines up with the new packages. A build of the module settles most of that. A manual or UI check should confirm that pull-to-refresh resets pageIndex to 1 and reloads, and that load-more still calls loadData4 without resetting the page.